When a long-running task fails, for example an import whose input file is missing, the response should report the failure and leave the session alone. Today the failed task's form may also emit window-close commands, even though a task has no window, and the client is probably logged off.

In close(pRole, pPostAction), only forms of type "HOST" return early without producing close commands. A "TASK" form falls through into the parent-form and parent-window logic. A task has no window of its own, so that logic probably computes close targets that make no sense. When the task is closed after an error, the client most likely receives commands that end in a LogOff. I could special-case the failure path in the task runner instead. But the root issue is that TASK forms, like HOST forms, have no window, so adding "TASK" to the same early return in close() covers every path that closes a task.

The test should pin down both outcomes of the import. First I delete items.csv and press IMPORT. The result must contain a Type of Fail and must not contain LogOff. Then I write the file and press IMPORT again in the same session. It must still run normally, showing PercentText 2/2 and ProgressClose, and the items must land in the table. This proves the session survives a failed task.